Call sites that touch views through the generated bindings, such as the settings language spinner, the forgot-password email field and button, and the tutorial pager, wrap each access in an explicit cast to the concrete view class. This adds noise and imports only the cast needs. Access should read directly through the typed binding fields, with the same behaviour.

In SettingsCancelListener, the cancel path casts binding.spinnerLanguage to BrilarelSpinner before calling setSelection with the index of the stored language preference. After that it dismisses the dialog if one is there. The binding field probably already has the spinner's concrete type, so the cast does no work. Its only other effect is to keep the BrilarelSpinner import alive. I plan to call setSelection straight on the field and drop the import. The null check on dialogInterface and the dismiss stay as they are.

The same pattern shows up in the settings and forgot-password click listeners, the text watcher, ResultTask, TutorialClickListener and ForgotPasswordActivity, so I'll clean them up together. That only compiles if the binding fields really are declared with these types. I still need to check that the generated binding classes expose them that way. Behaviour should not change at all, so a test should only confirm that cancelling the settings dialog still resets the spinner to the saved language.